The account list pager disagrees with itself. With 25 accounts the label says there are 3 pages, but typing 3 into the go-to-page box brings up the "out of range" alert, so the last partial page cannot be reached directly. When the total is an exact multiple of ten, say 20, the label claims one page too many ("of 3"). The label and the jump box should count the same pages: every page that holds at least one account.

Right now the go-to-page handler accepts a number when count is positive and count - 1 is less than totalNoOfRecords / 10, using integer division. That counts only full pages, so a trailing partial page is refused. The response handler builds the "page of pages" label from a different formula, totalNoOfRecords / 10 + 1. That adds a page whenever there is a remainder, which is right, but it also adds one when the total divides evenly. Both mistakes come from using floor division where a ceiling is needed, and from the two places working it out separately.

I'll use the integer ceiling (totalNoOfRecords + 9) / 10 in both spots. In the validation it is the upper bound for countval. In the label it becomes pageTotal and is shown as it is, without the + 1. I prefer this to keeping the + 1 and adjusting only the validation, because the exact-multiple case would still be wrong. It also avoids floating-point Math.ceil for something that integer arithmetic handles exactly. The comments beside both checks need rewriting to match. Tests should cover these cases. With 25 records, pages 1 to 3 are accepted and 4 gets the alert. With 20 records, 2 is the last valid page and skip 1 reads "2 of 2". With 21 records, three pages are reported. Zero, negative and non-numeric input keep their current handling.